The bookshelf-refresh broadcast from the daily learning detail screen posts a bare magic number (4756752), and the bookcase subscriber matches on that same literal. Nothing ties the sender to the receiver, so a typo would silently break the refresh. Sender and receiver should share one named code.

Right now DailyLearningDetailActivity posts new Event<>(4756752) on the default EventBus once the insert call returns. MyBookcaseActivity reloads its shelf only when event.getCode() matches that exact number. The only link between the two is a comment and a literal copied by hand. The same pattern shows up elsewhere: course, school and teacher detail screens post 4756737, 4756738 and similar codes to their tab fragments. So I'm replacing the whole set with constants in one EventCode holder under com.lc.sanjie.event, rather than adding a private static field per class. Per-class fields would keep the values duplicated across files.

The constants have to be compile-time ints. MyBookcaseActivity uses the code as a switch case label, and an enum or a non-final field wouldn't compile there. Each constant must keep its current numeric value, so REFRESH_BOOK_LIST stays 4756752. Any subscriber I haven't converted yet probably still compares against the raw number. I'll search for leftover literals and check that each constant's value matches what it replaces. A test should post the named code and confirm the bookcase handler calls getData().